The thread class everyone uses for background work is named DownloadThread, yet it runs many unrelated jobs: refreshes, renames, file listings, update checks, screenshots, and in TouchController a press timer. The name misleads readers. It should be renamed to something that says "general worker", with every use and comment updated.

In TouchController the press timer is a DownloadThread built with job code 13 and this controller as owner. It is created once on the first press and then kept for the life of the class. The thread has nothing to do with downloading. It is just one of the numbered jobs the class dispatches on, alongside codes 3, 4, 23, 24, 25 and others. A reader seeing "DownloadThread" in touch handling is sent the wrong way. I am renaming the class to WorkerThread and not splitting it per job, because the code-and-owner dispatch is used everywhere and breaking it up is a much bigger, riskier change.

Here that means only the field type and the constructor call change. The code 13, the owner and the lazy start on first press stay exactly as they are. The class file itself moves. Every caller has to change too: DownloadController, FileBrowser, BrowserScreen and LoadingScreen, plus comments such as the one in AddressUtil. Other references probably exist and need a search. Behaviour should not change, so the check is a clean build with no leftover references, plus the existing press and long-press handling still working.